Many screens check whether a server response succeeded by comparing `getRespStatus()` to a bare `1`. The meaning of that number is not obvious, and it is repeated across activities, fragments and receivers. Give the success status one clear, shared name and use it everywhere, so the check reads plainly and stays consistent.

In the VIP order detail screen, the share-info callback closes the loading indicator. It then takes `result.getShareData()` only when the result is non-null and `getRespStatus() == 1`. Otherwise `data` stays null and the share buttons show the failure toast. The same literal `1` appears in many other callbacks, for example the feedback submit, the movie lists and the seat change screen. A reader has to guess what `1` means, and the comments keep spelling it out as "respStatus 1 is the only success".

I'll put a named constant in the http package next to `NR`, as `NRStatusCode.SUCCESS`, equal to 1. Then I'll replace each literal comparison with it and add the import to each file. The null check and the behaviour on other statuses stay exactly as they are. Other codes such as -19 in the seat screen can stay literal for now. Since the constant must equal 1, there is little to test beyond confirming that a status of 1 still yields share data and that any other status leaves it null.